The theme's additional colour scheme is still read through AppColorsProvider in the mini subscription time graph and several other composables. Colour lookups should go through NextoryThemeDefaults everywhere, so there is one consistent theme entry point and the old accessor no longer has callers.

MiniSubscriptionTimeGraph builds its colours from MaterialTheme for the base (secondaryContainer) and fill (primary). It takes the stroke colour from AppColorsProvider.getAdditionalColorScheme().background, converted with toArgb before it goes to the drawable. The same accessor appears in ProductHeartButton's default activeColor, the undo button's contentColor, the yearly reading-time graph's chart accent, ProfileItem's ripple configuration and BookMetadata's background. Since the theme entry point is now NextoryThemeDefaults, each of these call sites needs to point there. Otherwise the old provider stays in use and the code reads colours from two places.

This is a rename at each call site, not a change in behaviour. The stroke should still resolve to the additional scheme's background colour. I keep the same property and only swap the owning object. I don't reach for MaterialTheme instead, since that would change the colour. I still need to check that NextoryThemeDefaults exposes getAdditionalColorScheme, additionalColorScheme and colorScheme in the same form the callers use. A snapshot or screenshot test of the graph should show the stroke colour unchanged.